The NCL config save job, like other background work in the SDK, is dispatched onto `o0_2.c`. That name is unclear and does not say which thread the work runs on. We want this work to visibly run on the standard IO dispatcher, so the threading is obvious and maintainable.

Right now `NclConfigFetcher` checks that `configNCL?.data` is non-empty and that `RemoteConfigManager.getDataSource()` is not null. If both hold, it wraps `CustomNclSaveJob(configNCL)` in `withContext(o0_2.c)`. The comment says the job is created on that context rather than the caller's, but `o0_2.c` gives no hint of what dispatcher it is. I could keep the opaque reference and only improve the comment. I'd rather name `Dispatchers.IO` directly: it is the conventional place for database saves, and a reader can trust it without digging into `bf.o0_2`.

The guard conditions stay exactly as they are. Only the dispatcher changes, and the `bf.o0_2` import gets swapped for `kotlinx.coroutines.Dispatchers`.

The same replacement is needed wherever `bf.o0_2.c` appears. That includes the other config fetchers and parsers, preload, billing, consent and session code, including the two-argument `withContext` calls. Whether `o0_2` is then unused still needs a look.

A test should confirm that the save job still runs only when the data is non-empty and a data source exists, and that it executes on an IO thread.